Deep cloning can return the wrong copy when two distinct originals share the same identity hash code. A later registration silently overwrites the earlier one, and a lookup hands back another object's copy. Lookups need to return the copy of the exact original asked about.

Right now registration derives a long key from System.identityHashCode(object) and stores the copy directly in table under that key. The lookup does a get with NO_SUCH_ELEMENT as the sentinel and returns whatever it finds. Identity hash codes are not unique, so two different originals can collide. When they do, the second register replaces the first copy, and a lookup for the first original returns the second one's copy. That quietly corrupts the cloned graph.

I keep the same key derivation, which the comment says registration and lookup must share. Each slot becomes a chain of small arrays holding the original, its copy, and the prior entry, or null when nothing was there before. Lookup walks the chain and compares entry[0] == original by reference. A miss returns null, just as a missing key does. I prefer this over a separate identity map because the existing table and sentinel stay in place. Re-registering the same object now prepends an entry instead of replacing it, but the newest entry is found first, so the old "replaces" behaviour still holds. Tests should force two originals onto the same key and check that each gets its own copy back. They should also check that a re-registration returns the latest copy.